In the main title enum, getTitleIcon and getTitleIconSelect store the drawable they return in a local variable named `title`. The value is a mipmap resource id, not a title, so the name misleads anyone reading the tab-bar code and invites mixing it up with the real title helpers. Please rename the local so each method reads clearly as returning an icon. Behaviour must stay exactly the same, including the exception thrown for an unknown id.

Right now getTitleIcon and getTitleIconSelect each declare `int title`. Each assigns it an R.mipmap resource based on which page id matches: EPAGE_EXPIRE, EPAGE_HOME, EPAGE_COMMUNITY, EPAGE_USER or EPAGE_ADD. For any other index they throw an IllegalArgumentException. The logic is fine. Only the variable name is wrong. Calling it `title` suggests a string or string resource, which is confusing next to whatever title lookups this enum probably also has. Renaming it to `icon` in both methods fixes that. I'll rename the local consistently and leave everything else alone. I'm not restructuring the if/else chain into a switch or a map on the enum constants, because that would change more than asked. The javadoc also says the two methods must handle the same ids, and keeping their shapes parallel helps with that.

The edge cases stay as they are. EPAGE_ADD still gives home_09 in both the normal and selected state. Unknown ids still throw with the same message text. The public signatures, including the unused Context parameter, don't change, so callers need no edits. A test, if one is added, should check that each known id maps to the same mipmap as before in both methods, with EPAGE_ADD equal in both, and that an unknown index still throws IllegalArgumentException.